The "more collected gifts" list screen does not respond to pull-to-refresh or scrolling to the bottom, so users can't reload it or page through it. When paging does run and the network fails, the page counter stays advanced, so the next load-more skips that page and some gifts are never shown. Refresh and load-more should work, and a failed load-more should retry the same page.

The activity implements the AutoListView callbacks, but initView never registers itself as the list's load or refresh listener, so neither gesture reaches it. I'll register `this` with both setOnLoadListener and setOnRefreshListener. In the request method, pageindex is a field that is probably bumped before a load-more. The response callback reads that field when it arrives to decide whether setData replaces or appends (`pageindex == 1`). If a refresh resets the field while a load-more is still in flight, the decision can be wrong. So I'll capture the page in a final local, requestPage, before the call and use that inside the callback.

The existing comment admits that on network failure nothing is updated and pageindex keeps its advanced value, which loses a page. I'll step pageindex back by one when `is == 1` (the name is unclear, but the new comment ties it to load-more), pageindex is above 1, and either the network failed or the list came back null. The `> 1` guard keeps the index from dropping below 1. An empty but non-null list is not rolled back, because that means no more data and setResultSize(0) handles it. I'll update the comment to match. A test should check that refresh and load-more fire, that a page-1 response replaces the data, and that a failed load-more followed by another load-more requests the same page again.